FragmentHome stopped compiling after several shared helpers it uses got a property-style Kotlin API. This covers PreferencesSettings, FirebaseExtension, InfoPop, the GridAdapter click listener and the state model's connection LiveData. Getter and setter calls no longer resolve, the listener override no longer matches, and the state LiveData has a new name. Callers now also hand over contacts that may be null. The home screen needs to build again and behave exactly as before. That covers connection state colours, the agent logo, the menu grid and its clicks, opening Retail, Tiket and Downline, and the info popup.

Right now FragmentHome talks to its helpers in accessor style. It observes stateModel.state_2 and reads PreferencesSettings.getLogoAgen(). It calls FirebaseExtension().getMenuData() before building the grid, and fills an InfoPop through setTitle, setMessage, setPBtn and the other setters. It also overrides GridAdapter.OnTextClickListener.onItemClicked with nullable View, String and String parameters. The shared classes now expose plain properties, and the state LiveData is called state2. Sibling screens such as ChatIpActivity, FragmentAkun and ChatActivity are being moved the same way. So every one of these call sites in this fragment fails to resolve.

The fix is to follow the new shapes rather than add compatibility shims. PreferencesSettings.logoAgen replaces the getter. FirebaseExtension().menuData replaces getMenuData(). InfoPop fields become assignments: title, message, pBtn, nBtn, pBtnColor, nBtnColor, image, myclass and tgl. The grid listener override takes non-null View, String and String to match the interface. I could add JVM-style getter aliases back onto the helpers, but that keeps two spellings alive and works against the cleanup the other screens already follow. ActivityMain now implements Observer<Contact?>, so contacts reaching this fragment are probably typed nullable. openTopupRetail, openTopupTiket and openDownline therefore take Contact? and pass it into the intent extra as before. A null extra was already possible at runtime, so widening the type changes nothing for the receiving activities.

I want to keep behaviour identical, and there are a few places to watch. FirebaseExtension().menuData is evaluated only for its side effect before MenuExtension().getMenuData2(). I still need to check that it is a computed getter, not a value cached at construction, so the fetch still happens on each grid setup. It stays inside the existing try/catch, so a failure is still only logged. In showImage2 I keep logoAgen!!, which still throws if the preference comes back null; I'm not changing that here. In the grid listener, aclass!! and text.toString() become redundant on non-null Strings. They only trigger warnings, so I'm leaving them for a later pass and keeping this change focused on compiling.

Other things need a look too. Any other callers of onItemClicked or of the open* helpers in this file should be checked for nullability mismatches. The state observer body depends on the value type of state2. I believe that type is unchanged, but I'll check its declaration. Smart casts the old non-null Contact parameter allowed may need adjusting if anything inside those functions dereferenced the contact; currently they only put it into the intent.

For verification, the fragment must compile against the new helper APIs. Connection state changes should still drive the status colours. An empty agent logo should still show the default icon, and a configured one should load through Glide. Tapping a grid item should still route text and class to buttonListener. The info dialog should still open with the same title, message, button labels and colours. Opening Retail, Tiket and Downline with a null contact should start those activities without crashing in this fragment.